The news list adapter no longer compiles against the news screen. It still expects the old news item type and casts its listener to the old news list fragment. It needs to take the items the news screen now delivers. Tapping a row should still hide its "new" marker and open that news entry.

Right now NewsAdapter takes a List<NewsItem>. In the row click handler it calls an unclear c() and then casts the listener to NewsListFragment to reach hostActivity, which it uses to call showNews(id). NewsFragment2 is now the screen that implements NewsView and NewsAdapter.NewsClickListener. Its showNews receives List<NewsListResponse.Item>, so handing that list to this adapter is a type mismatch. The cast to NewsListFragment would also fail at runtime, because the listener is a NewsFragment2.

I'll change the constructor to take List<NewsListResponse.Item>. The click handler will cast the listener to NewsFragment2 and use its activity as FragmentContainerActivity. Instead of the opaque c() call, it will set newIcon to GONE directly, which is what the tap should visibly do. The bind code still needs a look to confirm the fields it reads exist on NewsListResponse.Item. The cast still ties the adapter to one fragment, and activity can be null after a detach. A test should check that tapping a row hides the icon and calls showNews with that row's newsId.